ScopeTask still depends on a few app-specific helpers where kotlinx.coroutines and the Kotlin runtime already cover the need. Kinds 17 and 24 go through Scopes.within. Kind 19 reads its flow from BufferedSource, and kind 27 keeps the previous value in a ValueHolder. I want these branches to rely on the standard building blocks and on small, clearly typed pieces that the scope blocks and collectors can share, with the same behaviour as today.

Today kind 17 wraps the runner's store in a ScopeBlock and hands it to Scopes.within, returning whatever that produces. Kind 24 does the same with an OwnerBlock and drops the result. Both only need a child scope that suspends until its block finishes, and that is exactly what coroutineScope gives. So I call coroutineScope directly. For kind 17 I pass a store-specific block whose invoke returns store.run(scope), so the result is still returned. OwnerBlock runs owner.run and returns Unit. Both blocks are typed as suspend (CoroutineScope) -> Any?, which coroutineScope accepts as its block. I should check that Scopes.within added nothing beyond scoping, such as a dispatcher switch or error handling, before I rely on coroutineScope alone.

Kind 19 casts to a small interface that exposes updates as a Flow<Any?>. Whatever class used to be a BufferedSource has to implement it, probably elsewhere in the change. Kind 27 uses Ref.ObjectRef<Any?>, which starts with a null element, so the first change pairs null with the first value. That matches the holder ChangeCollector now expects. Tests should confirm that kind 17 returns the store's result, and that kind 27 reports a null previous value first and then each earlier value in turn.